The news flash detail presenter no longer matches the comment bean or the report callback it uses, so the module does not build, and the detail screen cannot run. It still uses older property names on NewsFlashComment for the like flag, the first-child marker and the constructor arguments of a freshly posted comment. It also treats ModelCallback as a class to subclass. The presenter should build again against the current types and keep its behaviour: liking, posting a comment without reloading, flattening child comments and reporting.

Right now the presenter sets comment._like after a successful like call and bumps likenum. After posting, it builds a NewsFlashComment from named arguments such as commentId, authorName, content, authorId, relyId, topCommentId, replyAuthorName and uploadImages. In fetchChildComments it marks the first child of each group with firstChild = true. In report it passes an anonymous object extending ModelCallback<ResultBean<ArrayList<String>>>() with a constructor call. These names and that form probably no longer match the declarations. The comment bean now seems to use field names that mirror the server's JSON keys, such as is_like, id, username, saytext, userid, article_id, add_time, add_time_at, fid, topid, top_name, top_userid and img_url. The first-child property is isFirstChild, and ModelCallback is an interface, so the call parentheses must go. I still need to check each name against the bean itself.

I am changing the presenter to match the types rather than adding aliases to the bean. The bean's names are what the JSON binding and the detail activity rely on. Keeping two sets of names would only invite drift. The behaviour stays the same. The like flag becomes 1 or 0 and likenum still increments only inside the success branch. The new comment gets add_time from System.nanoTime() and the display time "刚刚", and the view gets commentSuccess without a reload. onHideLoading is still called in the report callback.

The argument mapping for the new comment is where a mistake could hide, because several fields are the same kind of ID or name. The comment_id from the response goes to id. fid stays the parent comment and topId stays the top comment. replyName and replyId go to top_name and top_userid. The uploaded image URLs go to img_url. Swapping fid and topid, or the reply fields, would still compile but would nest replies wrongly. The flattening comment also needs to use the new property name.

A test should check three things. Flattening [A with children c1 and c2, B] gives [A, c1, c2, B] with only c1 having isFirstChild set. A successful like sets is_like and increments likenum exactly once. A failed like leaves both unchanged. The comment passed to commentSuccess should carry the given fid, topid, reply fields and images.